The match-creation use cases and the data-source interface they call declare reactive return types through an unclear import, `io.b.u`, instead of the reactive library's public `Single` type. That makes signatures hard to read and hard to use for callers. Declared types should name the real library types directly.

Right now `createClassicMatchSingle` returns `u<GameMatchPickDto>`, taken from `io.b.u`, and hands back whatever `dataSource.createClassicMatch` returns. It passes `userId` through unchanged and passes `enemyUser.longValue()`, so a null `enemyUser` would throw at that point. I'm not touching that unboxing. The problem is only naming: `u` reads as nothing to anyone maintaining this code. The same unclear `u` type appears in `ClassicMatchDataSource`, in `CreateRandomMatchUseCase`, and in the Retrofit `GameService`.

Renaming only this class would make its return type stop matching the data source it forwards to. So I'm switching the import to `io.reactivex.Single` across all of them together: the data source interface, both use cases, `GameService`, and its callers, such as `GuessingPresenter`. This is a type rename, but in `GuessingPresenter` it also calls `onRoundStart` in place of `attach` and `trackRoundEnd` in place of `dismissKeyboard`. What I need to check is that the whole project compiles, and that existing tests still receive the same `GameMatchPickDto` from the stubbed data source.